On the ranking list screen, if the server response cannot be turned into data, or the list inside it is null, the pull-to-refresh spinner, the load-more footer and the loading view never finish. The screen looks stuck and the user cannot retry. These cases should end the loading state the same way any other response does.

In FragmentTwo's onResponse, the body is parsed into a RankListBean through RetrofitHelper.initJavaBean. When that returns null, the method just returns. When getData().getAll() is null, it calls showEmpty() and returns, and the comment even says the refresh indicators are left as they are. Neither early exit calls freshCompleted, LoadCompleted or hideLoading, so the refresh header keeps spinning, the load-more footer stays in its loading state, and the loading view stays up. After that, a second pull may be ignored because a refresh still looks active.

I'll have both early exits call freshCompleted(), LoadCompleted(false) and hideLoading() before returning, and update the comment to match. I'd considered moving the cleanup into one shared place. That would change the flow of the normal path, which has its own page-advance and short-page logic. Explicit calls on the two bail-out branches are smaller and easier to check. I pass false because the request failed or brought nothing, so I don't want to claim the load succeeded. Whether the false argument means "failed" or "no more data" still needs a look. The page number stays unadvanced. A test should send a response that fails to parse and one with a null list, and check that refreshing and loading both stop and the loading view is hidden.